The success screens' view models still call the old string utility for formatting amounts and checking phone numbers, and still use the old lifecycle method names. The formatting helpers have moved to a new utility class, and the view-model contracts now expect renamed start/stop methods. The recharge success screen should build against these and keep showing the same amount text and dialing behaviour.

Right now SuccessRechargeViewModel formats the transaction amount with StringUtils.formatNumberString, appends the currency symbol from resources with no space, and only asks the view to dial when StringUtils.isBlankString says the phone number is not blank. It overrides onStart and onStop, both empty. Across the project these helpers are being moved to FormatUtils, and the contract lifecycle methods become start and stop. CardSuccessViewModel and TransferSuccessViewModel are getting the same treatment, so this class has to follow, or it will no longer compile against its contract or the utility package.

The fix is a straight rename: switch the import and both call sites to FormatUtils and rename the two overrides, keeping their bodies empty. I am not changing the formatting itself. The amount still has no space before the symbol here, unlike the transfer screen, and I am leaving that as it is. Anything that calls onStart or onStop on this view model probably needs a look too. A test should check that amountText is the formatted amount followed by the currency symbol, and that onPhoneClick dials only when the phone number is non-blank.